Sprite and animation comments point readers to "contract C4", a label nothing in the code defines, so they cannot tell where animation frames come from. The next-UID counter also breaks the naming used by the class's other fields. Tests should check volumes and image preloading through what the game exposes, not through resource-manager test hooks.

BasicSprite hands out myUID from a static counter, ourNextUID. It is the only "our" prefix among fields that all use "my", apart from IsDying. It never resets, so UIDs are not repeated for reused slots or pooled objects. I am only renaming it to myNextUID. The increment at assignment stays as it is, so UID behaviour does not change. The CreateAnimatable comment and MovableSprite.initMovableSprite's comment both cite "contract C4" for frames. I am replacing that label with the method that actually supplies the frames, ResourceManager.getAnimationFrames, so a reader can jump straight to it. The remark that it never returns an empty list stays.

The tests in InGameMenuJobTest, RestartJobTest and DataJobsTest call ResourceManager.getCategoryVolume and isImageCached. These hooks are probably being dropped, so the tests need other checks. RestartJobTest checks Configuration.getMusicVolume and getSoundsVolume (50 and 75) after restart. InGameMenuJobTest keeps only its Configuration and PersistenceStorage checks. DataJobsTest checks that each preloaded image decodes to something other than the image for -1.